Tapping the "More" tile at the end of the home screen's function grid does nothing useful: the function edit page cannot be opened by its route. Users need that tile to open the edit page so they can rearrange their home functions, and the page should close itself once editing is finished.

The home module's route table maps "home://" names to screens such as HomeFragment, MobileAccessCheckActivity and MobilePermReplayActivity, but it has no entry for FunctionEditActivity. A route lookup for that page therefore fails, and the "More" tile probably opens nothing. The fix is to register "home://FunctionEditActivity" in HomeRouteTable and import the class. I prefer a route entry over having the fragment start the activity directly, because the other screens are already reached through the router. The route string has to match exactly what the tile's click handler requests, so that still needs a check.

Related changes are needed elsewhere. FunctionEditListener's generic onRetry becomes closeEditPage. The presenter calls it after saving and broadcasting, and the activity implements it. The test should click the last function tile and assert that a FunctionEditActivity opens. A first click on the right-hand button should show the compile notice, and a second should finish the activity.